The counter on this quotes screen always shows a denominator of 12, whether it appears as "गुड नाईट : i/12" on first show or "i/12" when paging with next/previous. That is only right if the Login table holds exactly twelve rows, so adding or removing quotes makes the counter wrong. The counter should reflect how many rows the table actually has.

Separately, tapping "More Apps" or "Rate App" crashes the activity on a device with nothing that can open the link. It should fail quietly instead. The screen also keeps cursors and the database open after it is done with them.

Right now the activity reads quotes from the Login table through a field cursor, `cur`, and writes the position into `tvcount` with a literal "/12". Three places do this: the two branches that set up the first quote, where `i` is set to 1 and `select()` is called in one of them, and `nextprevious()`. The 12 is a guess at the row count, and nothing links it to the data. Once the table grows or shrinks, the counter either under-reports or shows positions past the total.

The simplest honest source for the total is the database itself. `DatabaseUtils.queryNumEntries(db, "Login")` returns a row count without me writing a COUNT query and opening yet another cursor to read it, so I'll use it in all three spots. I could cache the count in a field once, but the table might change while the app runs, and the count query is cheap next to the row lookup each step already does. I'll query it each time. The Javadoc on `nextprevious()` mentions an "i/12" counter, so that comment needs to say "i/total" instead.

The More Apps and Rate App handlers build an ACTION_VIEW intent from a string resource and call `startActivity` directly. If no app handles that URI, say no browser or no store on the device, this throws ActivityNotFoundException and takes the activity down. I'll catch that one exception around each call and print the stack trace. That turns a crash into a no-op without changing behaviour when a handler exists. A resolveActivity check first would also work, but it needs package-visibility handling on newer platforms, and the try/catch is more direct.

While here, cursor handling is leaky. `select()` and `nextprevious()` both overwrite `cur` with a new rawQuery result without closing the old one, so every navigation step leaks a cursor. I'll close any existing `cur` before reassigning in both methods. The branch that queries inline with `rawQuery` before `setText` probably leaks the same way and still needs a look. I'll also add an `onDestroy` that closes `cur` and `db` if they are non-null, then calls super. The null checks matter because `cur` is null until the first query runs. `db` might also be null if `dbcreate` failed, which still needs a look. Closing an already-closed cursor is harmless, so there's no need to track state further.

A test should fill Login with a row count other than twelve and check that `tvcount` shows that count after `i` on first show and after next/previous. It should also check that an ACTION_VIEW with no resolvable handler leaves the activity running. Repeated paging should not leave open cursors behind, and destroying the activity should close the database.